In the episode click handler, the episode file name is copied into a local variable that is used only once, when the saved episodes are written back. That extra indirection adds noise. The handler should read the file name directly where it writes, and its behaviour should stay exactly as it is.

Today EpisodeClickListener's onClick copies AnimeStorage.episodeFileName into a local, episodeFileName, near the top. Its only use is much further down, where AnimeStorage.writeFile is called with the rebuilt JSON array. In between, the handler loads every saved episode with AnimeStorage.loadEpisodes and builds the array. The local just renames the static, and it pulls the reader's attention far from where the name matters. I plan to drop it and pass AnimeStorage.episodeFileName straight to writeFile.

The local is read once, before the loading and array work. The direct reference is read at the write itself. These match only if nothing in that stretch reassigns the static. That is probably true, but I still need to check how episodeFileName is declared and whether anything assigns it. The write-permission and recolouring behaviour is left alone. No new test is really needed. An existing check that clicking an episode saves it and recolours the row would still pin down that the right file is written.